The Gaode (AMap) location callbacks compare the location error code against a bare literal 0 to decide whether a fix succeeded. That hides what the check means and drifts from the SDK's own definition. The success checks should read in terms of the SDK's documented success code, with behaviour unchanged.

In the Gaode surround fragment's location callback, the first-fix camera move runs only when isFirstLoc is true and aMapLocation.getErrorCode() equals 0. That camera move is a zoomTo(18) followed by changeLatLng to the fix. The 0 is a magic number. AMapLocation already exposes LOCATION_SUCCESS for exactly this, so I'm switching the comparison to that constant. I'm not restructuring the callback. The setters above the check still run on every callback whatever the error code, and I leave that as it is.

The same literal shows up in other AMap callbacks. ParkingShowActivity's onLocationChanged returns early when the code is not 0, so I'm replacing that one too, and other Gaode listeners probably need a look for the same pattern. This is a pure readability change as long as LOCATION_SUCCESS is 0 in the SDK version in use, which I should confirm. A test would only need to check that a successful first fix still triggers the camera move and a failed one does not.